The route check stops at the first route that fails to open its screen. That hides every later failure and can leave that screen open. The route checks are being gathered into one test across all jobs, so one run should report every broken route by name.

Right now opensAll calls opens and run(1_000) for each route. It then pops the last entry from opened and pauses, stops and destroys it, printing any error from closing. If opens throws, because the route is wrong or the screen fails during start, the loop ends at once and the rest of the routes go unchecked. A screen already added to opened may also stay alive. That was tolerable while each job test checked a couple of routes, but a single test now covers every route, and one bad route would hide all the others.

So I'll remember opened.size() before each route. I'll catch any Throwable from opening and loading and record it with the route path. Then I'll close everything pushed past that mark, even on failure, so the next route starts clean. Closing errors stay printed only. At the end I assert the failure list is empty and name every route in it. A test should see two broken routes reported together while the good ones still open.